If the grid master page's view is destroyed before its first layout pass, the one-shot layout listener registered in setItems is never removed. It can later fire against a fragment with no view, and because the listener holds the fragment it can also leak it. Teardown in onDestroyView should reliably unregister that pending listener so nothing runs after the view is gone.

When setItems finds the list's width is 0, it registers an anonymous OnGlobalLayoutListener on the list's ViewTreeObserver. The listener sets the item width and the items, and is meant to remove itself after the first layout. The only listener cleanup in onDestroyView is a call to removeOnGlobalFocusChangeListener(null). That is the wrong listener type, and passing null removes nothing. So if the view is torn down before that first layout, the layout listener stays registered. If it fires, it touches mAdapter and computes getItemWidth, while mViewHolder is already null. The existing comment claims getItemWidth returns 0 in that case, but that is only a hope, not real cleanup.

The fix I want is to keep a reference to the listener in a field and remove that exact instance with removeOnGlobalLayoutListener in onDestroyView. The existing null checks on mViewHolder and its list stay as they are, and I'll update the comment to match. Removing a listener that was never added, or that already removed itself, is probably harmless, but that still needs a look. If setItems is called twice before layout, the field only tracks the latest listener, and the earlier one would still dangle. A test should destroy the view before layout and check that the listener never runs and nothing leaks.